Many Robolectric tests each keep a private copy of the same "idle the main looper, sleep, repeat" wait loop, with differing counts and sleep lengths. The notification sheet test is one of them. I want these waits to come from one shared place so that they behave the same everywhere, are easy to tune, and stop drifting apart as new tests copy them.

NotificationBottomSheetTest defines a private settle() that runs 20 rounds. Each round idles the main looper through shadowOf(Looper.getMainLooper()) and then sleeps 100 ms. The test calls it once after refreshNewsData(null) and once after showing the sheet. Near-identical loops sit in AppSurveyTest, DocumentTicketModalTest, PifWaitInformationModalTest, the biometry view-model test, SheetHost and AppTestSetup. Their counts, sleep lengths and early-exit rules vary between them.

I'll have every caller use a helper on ApiTestSetup that takes a step count and an optional done condition. Those tests already use ApiTestSetup for the server. I call it inline with 20 rather than keeping a local wrapper, because a one-line wrapper would just be another copy. With 20 steps the wait should stay about the same, assuming the shared step is also roughly 100 ms. The biometry test's doubled counts suggest it is, but I should confirm that. This test never needs the done condition. The Looper and shadowOf imports become unused and go. The existing test should still find the sheet's recycler and list the news titles by weight after both waits, which shows the shared wait still lets the network answers arrive.